Test runs are supposed to be reported to the app's analytics libraries. Today the notifier list that ExperimentManager holds starts out empty, so notifyTestVariants has no one to tell, and enrolled tests never reach any analytics provider. The manager should instead be given the reflection-based analytics bridges when the SDK starts. It should tell each enabled bridge whose source matches a configured analytics provider id about the run, with the event and the list of test and variant names. An absent library should simply stay disabled.

ExperimentManager keeps a list of AnalyticsNotifier in variantFilters. filterVariants keeps the enabled ones whose getProviderId matches one of the configured analytics provider ids. notifyTestVariants then calls sendEvent and sendProperty on each. VariantFilterList is what the manager probably gets at setup, and its constructor adds nothing, so the loop never runs. The real integrations are the reflection bridges: they locate an analytics library at runtime and report whether it is present through isEnabled. They share the ReflectionHook type, not AnalyticsNotifier. Their matching key is getSourceName, and they send a string array through sendEventList.

So I retype the field, the filter and the loops to ReflectionHook. I match provider ids against getSourceName and send the test-and-variant names with sendEventList. VariantFilterList adds a ReflectionBridge and a ReflectiveBridge in its constructor. I could keep AnalyticsNotifier and wrap each bridge in an adapter, but that adds a layer for no gain, since the hook interface already has everything the loop needs.

Edge cases: when a library is missing, its bridge reports isEnabled false and is skipped. When nothing matches, the working set is empty and the method returns early, as it does now. The array still comes from testNumAndVariantNum as before.

A test should start the SDK with a null controller and read variantFilters by reflection. It should assert two entries, a ReflectionBridge then a ReflectiveBridge, with both disabled, since the library names they look for are blank under test. Separately, the TrackingCallback and BaselineBuilder pieces, which report read variables and fill the active list, get their own tests.